GradeData and the other BaseData model classes only have getters. Code cannot fill or adjust their fields except through a JSON parser, so tests, mocks and manual construction are not possible. Every field should be writable through ordinary bean-style setters that match the existing getters.

In GradeData, the fields actualGrade, checkName, companyGrade, detailId, managerGrade and systemGrade can currently only be read. The class behaves as read-only, and any caller that wants a populated instance has to go through deserialization, probably Gson or similar. The field types are mixed: actualGrade is an int, the grades are Double, and the rest are String. Each setter has to take exactly the type its getter returns so the pair stays consistent for bean-based tools. The Double setters must keep accepting null. I won't move to constructors or builders, because parsers and adapters probably depend on the no-arg shape. A plain setter for each field is the least disruptive option.

The same gap shows up in CheckScoreSum, DicBaseData, CenterData, DynamicData, other BaseData subclasses and the nested DriverNameData.DriverName. I'll give them the same treatment. gradeTitle sits between the visible getters, and I still need to check whether it lacks a setter too. A test should set each field and read back the same value through its getter, including null for the Double fields.